When a matching connection-status event arrives, the push-settings preference should post the same shared UI refresh task that the other settings screens use. Today it posts an unclear helper from an unrelated appcompat widget package. Its preference lookup should also compile cleanly against the androidx Preference API.

Today, PushSettingsPreference's receiver checks eventType.isInstance(e). On a match, it posts f2_2(this@PushSettingsPreference, 2) to the UI thread. That class is imported from androidx.appcompat.widget, and its purpose is unclear. It has no evident tie to this preference. The camera load tasks now post UiTaskRunnable(activity, 0) for their UI refreshes, so I'll post the same runnable here. That keeps one UI task path across the settings code instead of an opaque widget helper, and it lets me drop the appcompat import. Events that don't match still go to logUnprocessed, unchanged.

In update, screen.findPreference(key) ?: return leaves the type parameter to inference. Since androidx's findPreference is probably generic, the compiler can't infer it from the elvis alone. I'll pass <Preference> explicitly, as ProfileSettingsGroup, BasePreference and the notification groups do. A missing key still returns quietly. The subclasses PushSettingsR4, Ds1 and R8 now extend this class and override detector, title and eventType, so those members need a look. Tests should pin down three things: a matching event posts exactly one UI task, other events are logged, and update skips absent keys.